When a user saves a config value that contains an apostrophe, the in-memory user settings keep it with an extra backslash, so the value reads back and displays differently from what was typed until a reload. The cached settings should hold exactly the value the user entered, with inverted "!" keys holding the inverted value.

In the save loop, the "!" branch and the final else branch each build an UPDATE for tbluserconfig with the value escaped for the SQL literal, then call getUserSettings().putKey with value.replace("'", "\\'"). That SQL-only escaping leaks into the cache, so a setting like "it's" is cached as "it\'s" while the database probably ends up holding "it's". For keys starting with "!", the code also overwrites the local value variable with the inverted "0"/"1" before using it. Any code after the branch that still reads value would then see the flipped value, not what the user chose.

I keep escaping only where the SQL string is built and pass the raw value to putKey. For the "!" branch I put the inversion in a separate storedValue and use it for both the SQL and the cache, leaving value untouched. Since storedValue is only ever "0" or "1", escaping it changes nothing. A test should save a normal entry containing a quote and check that getUserSettings returns it unchanged. It should also check that a "!" entry of "0" is cached as "1", and anything other than "0" as "0".